The edit-signature screen under Mine does not work yet. It always opens with an empty field, even when the user has saved a signature before, and tapping the confirm button in the title bar does nothing, so the user cannot change their signature. The screen should show the current signature when it opens, with a correct character count. Confirming should save the new signature to the user's profile on the server and then close the screen. If the save fails, a failure message should appear and the screen should stay open.

Right now `MineEditSigActivity` only sets up its views. It sets the counter to "0/257", wires the confirm button and the edit text, and then calls `getTopActivityName()`. Its `onClick` switch has only a `default` branch, so `R.id.title_tv_right` falls through and nothing happens. To prefill the field I will read the signature from `PreferenceStore` under "user_sig" and set it on `sigEditText` at the end of setup. I do this after the text watcher is attached so the watcher probably recounts the text and the "0/257" label shows the right length.

For saving, the signature travels with the whole profile. `UserInfoUpdater.updateUserInfo` takes the auth, app version, uid, nick, sex, birthday, email and phone as well as the signature, so I fill every field from `BAApplication.userInfo` and change only the signature. Birthday, email and phone can be null, so they fall back to 0 or an empty string. Nick and sex are used as they are. If `userInfo` is null, nothing is sent.

The callback may arrive off the UI thread, so I pass the result to `messageHandler` with `sendObjMessage` as message 1, with the return code in `arg1` and the signature in `obj`. The UI work happens in `dispatchMessage`. I write the preference only when `arg1` is 0, and then call `finish()`. That keeps the local copy in step with the server, whereas saving locally first could leave the two out of step. Any other code shows `R.string.write_failure` and leaves the screen open for another try.

A test should check these things:
- The saved signature appears when the screen opens, with a matching count.
- A zero reply stores the new text under "user_sig" and closes the screen.
- A non-zero reply shows the toast, keeps the old stored value and leaves the screen open.
- Tapping confirm with no logged-in user sends no request.